The cell components disagree on what they call the same slots of the shared base cell. One component calls the row position id, another index. The left slot is leading in one and the right slot is rightIcon in another. Background and padding are also named differently. Text resources are resolved with two different extension names. So every cell builds against a different base cell API, and Set8 no longer compiles against the current one. The cells should all use one base cell API and one way of resolving text, so new cells can follow a single pattern.

Set8Component currently passes id, padding, background, leading, content and trailing to BaseCellContent. It renders its title and optional subtitle with asString(). The other cells use yet more names: Set2 uses title, isEnabled and padding, and Set2th1 uses center, rightIcon and resolveText. The base cell takes index, horizontalPadding, backgroundColor, startContent, centerContent and endContent. The newer Set2 and Set9 files already use those names and resolveString(). That is the API to settle on, and Set8 has to be moved onto it.

I could add deprecated overloads or aliases on BaseCellContent so the old names keep working. That would only keep the naming split alive, so I'll rename the arguments at each call site instead. In Set8 this is a straight mapping. The local id value goes to index and paddingValues goes to horizontalPadding. background goes to backgroundColor, and the three slots go to startContent, centerContent and endContent. The import moves from asString to resolveString for the title and the subtitle. enabled, spacing, modifier and the no-op row onClick stay as they are. Only the switch reports a change through onClick(item), and the icon tint fallback to Color.Unspecified is kept. The subtitle stays optional: when it is null, only the title is drawn.

The other cells need the same treatment at the same time, or the build stays broken. Any leftover use of asString or resolveText probably needs a search across the module. A preview or screenshot test of Set8 should pin three things. With a subtitle, both lines are drawn. Without one, only the title appears. Tapping the body does nothing, while toggling the switch calls onClick exactly once with the item.